The interpolator method that scales the tab indicator's thickness is called getWidthProgress, even though its doc says it is a thickness factor and the caller already stores it as thicknessFactor. The name misleads readers about what it returns. It should be named for what it does.

In TabInterpolator, the abstract getWidthProgress(float offset) is documented as the factor applied to the indicator's thickness. Smart implements it as the inverse of the stretch, 1f / (1f - left + right). The other subclass always returns 1f. Its value is not a progress from 0 to 1 and has nothing to do with width, so the name contradicts both the Javadoc and TabIndicator, which assigns the result to a local called thicknessFactor. I'll rename it getThicknessFactor so the name matches the doc and the call site. I'll keep the signature and both implementations exactly as they are, so behaviour does not change.

Every override and caller has to follow the rename: the abstract declaration, both subclasses, and the call in TabIndicator. Because the class is package-private, the rename probably stays inside the package, but I'll still search for any other references. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should still show that Smart returns 1 when left and right progress are equal and that the plain interpolator always returns 1.